The data binding mapper and the generated binding classes don't line up with the androidx data binding library. They extend and override types and methods with unclear names (a_2, b_2, a(), b(), c()) rather than the library's own mapper, component and binding methods. As a result, DataBindingUtil can't reliably resolve a binding for our layouts, and binding an already inflated root view from its tag doesn't work.

Every layout the mapper handles should bind through the standard DataBindingUtil calls, with all of its view fields populated. A root whose tag doesn't match the requested layout should still be rejected with a clear message.

Right now the mapper class extends a_2 and overrides three methods. a() returns a one-element list holding the base-adapters mapper. b(b_2, View, int) switches on the local index taken from layoutIds and builds the matching binding class. c(b_2, View[], int) returns null for an empty array and otherwise ends in null. Nothing here tells the library how to turn a root view's tag back into a layout id, and nothing answers for BR ids. The binding classes have the same problem. They take a b_2 component, call ViewDataBinding.x0 to map bindings, and override r0, u0 and v0, with v0 calling y0.

The library drives all of this through fixed entry points: collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString on the mapper, and mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind on bindings. With the current names nothing connects. DataBindingUtil.bind(root) needs getLayoutId to read the "layout/..._0" tag, so that path fails even when the switch logic itself is correct.

The fix is to put the library's real types and method names on these classes rather than adding some adapter layer between the two naming schemes. The bodies are already right. The switch, the tag check that throws IllegalArgumentException naming the layout and the received tag, and the dependency list can all stay as they are under the proper signatures. The array overload keeps returning null for zero views. I'll bring in DataBinderMapper and DataBindingComponent in place of a_2 and b_2 throughout.

Two pieces are genuinely missing. getLayoutId has to map tags to layout ids, so I'll hold a HashMap of the 29 "layout/<name>_0" keys in a small nested static holder. That way it is only built the first time a tag lookup happens. The keys must match the resource names exactly, including the misspelled activity_bookamrks, or that layout will silently fail to resolve. A null tag and an unlisted tag both return 0, which the library treats as "no binding". convertBrIdToString can return null, because these layouts declare no variables and so there is no BR id to name. If someone later adds a variable, that assumption has to be revisited alongside a new layoutIds entry and switch case.

Every binding class needs the same treatment as the mapper. Constructors take DataBindingComponent and call ViewDataBinding.mapBindings, and the overrides become executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. AdContainerBinding and NativeAdBinding2 are examples. The dirty-flag logic itself stays the same: -1 at construction, 1 after invalidateAll, 0 after executeBindings. Callers such as BookamrksActivity then go through DataBindingUtil.setContentView and read fields like recyclerView and imageView off the binding.

A Robolectric test should walk every key in layoutIds. For each one it inflates the layout under the app theme and calls DataBindingUtil.bind on the root. It then checks that the result is non-null and identical to DataBindingUtil.getBinding(root). Every public final view or nested-binding field must be non-null, which also catches a cast that picks the wrong slot. After executePendingBindings, hasPendingBindings must be false. A second test pins the rejection path. A view tagged "layout/activity_tab_0" passed to getDataBinder with R.layout.activity_main must throw with exactly "The tag for activity_main is invalid. Received: layout/activity_tab_0". For the test to iterate layoutIds, it probably needs package-level access, so I should check its visibility.